The class holding a basin model's sediment settings is named SedimentBasin. That reads as if it were a kind of basin, when it really holds settings: the grain size classes and the soil profile. The class should be renamed so its name says what it holds. BasinModel's field and getters, and every caller, should use the new name.

BasinModel keeps a SedimentBasin field named sedimentBasin. It hands that field out through getSedimentBasin and through getSedimentSettings, and it reads getAguVersion from it. The class's own doc says it is "the sediment settings of a basin model": grain size classes plus a soil profile, with listeners for a new profile. So the name SedimentBasin misleads readers, who could take it for a basin element or a model. I am renaming the type to BasinSedimentSettings. This is a pure rename with no change in behaviour.

For now I keep the field name and both getter names, getSedimentBasin and getSedimentSettings. Renaming the methods would touch every caller again, and Diversion.getSedimentModel already calls getSedimentBasin. Only the declared types change. BasinListener, Diversion, BasinGradeListener and BasinSedimentEditor need updated types and imports too. I still need to search the project for any other reference to SedimentBasin, including reflective lookups or serialized class names. No new test is needed: compiling cleanly and the existing tests passing pin it down.